The onboarding request model for the chosen eating style is named `SettingMealPlan1`. The trailing digit says nothing about what the class holds, and the name reads like a leftover. The class should have a name that says it is one selectable meal-plan option. Every onboarding screen that keeps the selected eating style should refer to it by that name, so the flow is easier to read and maintain.

Across the onboarding screens, each activity keeps a `selectedEatingStyle` field, and every one of them types it as `SettingMealPlan1` from the `onboardingrequest` package. That includes DinnerOptionsActivity, SelectMacroDrivenActivity, SelectionServingActivity, SeasonalTypeSelectionActivity, GeMyMealPlanActivity, SelectEquipmentActivity, MacroCollectionActivity, SelectCustomTemplateActivity and ExcludeIngredientActivity. The numeric suffix is unclear, and it hides the fact that the object represents a single option from the meal-plan settings. I want to rename the class to `SettingMealPlanOption` rather than wrap it or add an alias. A second class with the same shape would only add confusion.

This is a pure rename. In each activity I change the import and the field type and leave behaviour alone. The model class itself and anything that refers to it still need updating. That probably includes the list types in `DataModel` and wherever the activities pass the selected style through the intent or extras. If a JSON mapping library is used, renaming the class should not affect serialized field names, but I will check that no type-name-based keys exist. A successful build plus one run through the onboarding flow with a selected eating style is enough to confirm nothing broke.